Two display bugs in the multi-block card. A card with no price shows a lone "￥" where the price belongs. Also, when a card is rebound before its Lottie animation finishes loading, as happens with recycled views, the late load can put the old animation on a view that now shows different content or has no animation. Both should show only what belongs to the current item.

Today getCurrencySymbol returns "￥" whenever thirdTitle and marketPrice are both empty, and it never checks priceStr. An item with no price still gets the symbol, so the card shows a bare "￥". I'll also require priceStr to be non-empty. That keeps the symbol wherever it showed before and a price is actually set, and the marketPrice rule stays as it is.

The animation branch hides bgImageView and starts LottieCompositionFactory loading jsonUrl. The success callback applies the composition, sets repeatCount to INFINITE and starts playback without any checks. If the view is rebound to another URL, or switched back to the image mode, while the load is in flight, the stale result overwrites it. A load can't easily be cancelled here, so I'll record the requested URL in animationView.tag before loading. The callback returns early unless the tag still matches and the view is still VISIBLE. Someone still needs to check whether other code sets animationView.tag. Tests should cover the currency symbol with an empty and a filled priceStr. They should also cover a rebind to a second URL before the first load completes, where the first composition must not be applied.